The mobile screen for hiding categories builds its movie-category request with a separate request class, while the other category kinds use a shared one. Movie categories should load the same way as the rest, so the extra class can be dropped.

In HideMobileCatActivity, loading movie categories fills requestParams with the username, password and the action "get_vod_categories". It then builds a VodCategoriesRequest with the activity, the server URL plus ApiConfig.apiPath, a CategoryResponseListener and a MyLogErrorListener. It sets a b1.f_2(10000, 1) retry policy on it and queues it through m.a. HideCategoriesRequest is already imported and probably serves the other kinds with the same constructor shape. The only thing VodCategoriesRequest probably adds is carrying the params, which HideCategoriesRequest likely does too. I still need to check that before swapping one for the other.

I'll build a HideCategoriesRequest with the same arguments and leave the retry policy, listeners and params as they are. Then I'll drop the VodCategoriesRequest import, and remove that class only if nothing else still uses it. I'd rather not inline an anonymous request the way the new TV screen does, because that would split this file's pattern. A test should check that the movie tab still posts "get_vod_categories" with the credentials, and that the response still reaches CategoryResponseListener.